In the early-warning receiver filter, the local flag `exceptionfeedback` is true when the exception feedback field is empty. That reads as the opposite of what it means. Give the flag a name that says it tracks missing feedback, with no change to which consumers are picked as receivers.

The loop over the records keeps a consumer's id only when four things hold: `recstatus` equals "A", `handlestatus` is not "1", `handlestatus` is not empty, and the `exceptionfeedback` field is empty. The last check is stored in a boolean also named `exceptionfeedback`. A reader would expect that flag to mean feedback exists, when it means the reverse. Anyone changing this condition later could easily negate it by mistake.

I'll rename the flag to `noExceptionFeedback` and leave its value as `StringUtils.isEmpty` on the field. Negating the expression and flipping its use in the `if` would also work, but it adds a negation for nothing. This flag is not the only unclear one. `handlestatus` is also loosely named, since it means "not handled", but I'm keeping this change narrow. The flag is local, so nothing outside this method needs to change. Behaviour stays identical, so existing tests on receiver selection should pass unchanged.